The navigation drawer's cloud storage and local storage items do nothing when tapped, because only the keychains item opens a flow. Tapping them should open the AWS credentials and bucket-picking screen and the local directory picker, so users can reach those storage flows from the drawer.

NavigationRouterActivity keeps a FLOWS map from drawer item ids to functions that build the Intent for that flow. Today it holds only keychains_nav_item, which opens SshKeyGenActivity. So cloud_storage_nav_item and local_storage_nav_item have no entry, and their taps probably fall through to nothing. The storage screens are fragment-based nav graphs, not activities of their own. FragmentNavigationContainerActivity picks its graph by intent action. It is getting CLOUD_STORAGE_ACTION mapped to aws_flow and LOCAL_STORAGE_ACTION mapped to local_storage_flow. I route both drawer items there with those actions and don't add a new activity per flow.

The storage flows return results: the bucket under code 1002 "selected_aws_host", the directory under 1000 "selected_local_host". I still need to check how the router launches these intents and whether it reads those results. A test should check that each drawer item produces an intent aimed at FragmentNavigationContainerActivity with the matching action. The new Robolectric AWS test already drives CLOUD_STORAGE_ACTION end to end.